The topic list on the continue ("DEVAM") tab does not match the topics the course screens show for the same subject. Built-in topics can be missing or differ. It should list the same topics, with solved and test counts, so the next-test card and its entries line up with the course.

The code fills rememberedTopics only when the selected subject id is positive and not 999. In that case it calls the repository's loadTopics(level, subjectId, str, true), passing the user's class level taken from kullanici.sinif. That is a different loader from the one the course screens use. It probably filters by level or leaves out built-in topics, so the continue tab can disagree with the course list. I'll switch to getKonularByDers(subjectId, str) so both screens read from the same source. I'm not adding a new filter on top of loadTopics, because that would only make the two lists drift again.

The guard stays the same: 0 and the exam id 999 still give emptyList, and the list is still reloaded only when the topic keys change or nothing has been remembered yet. The level variable may become unused here, which is worth a look. The UI test should tap DEVAM and check the next-test card ("SIRADAKİ TEST Anlam İlişkileri TEST 2") with the topics and counts below it, such as "Anlam İlişkileri 1/20" and "Cümle Çeşitleri 0/3". It should then tap the card and confirm it opens the TEST 02 start screen.